When another app hands a web link to our in-app browser, we have no check that the page actually loads or that pressing the back button simply closes the browser and returns the user to where they were. The browser should show the linked page, and back should leave it without opening any other screen in our app. We want that behaviour locked in by a test.

WebActivityTest already drives WebActivity under Robolectric. It checks the progress dialog and that the activity survives a pause and resume. Every case builds the activity the way our own screens start it. None covers an outside launch: an ACTION_VIEW intent that carries the page as its data URI with the BROWSABLE category. That path probably reads the URL from a different place than the in-app extras. The back button on such a launch has no screen of ours underneath it, so it could try to start the main screen instead of just finishing.

I'll add one test that builds WebActivity from such an intent using PAGE. It asserts that the shadow WebView's last loaded URL equals PAGE. It then clicks backBtn and asserts that the activity is finishing and that getNextStartedActivity is null. That null check is the real point: finishing alone wouldn't catch a stray startActivity. I'll turn on checkActivities so an unresolvable component fails loudly. This needs imports for Uri and assertNull. If the activity doesn't yet handle the data URI or the back behaviour, that code needs a look too.